When a category is picked in the create-sell-post screen, its image is loaded through an ad-hoc view extension. Other screens load category and photo images differently, and the calls disagree on placeholder and context handling. All category-image loading should go through one shared loader with a consistent placeholder. That way the selected category looks the same wherever it appears.

Right now CategoryOptionClickListener hides llSelectCategoryType, shows parentSelectedCategoryType, sets notesLabel to the category name, and then calls the loadImage extension from app.util on ivSelectedCategory with the fragment's context. It names no placeholder. The adapters and the detail filler each use their own helper, such as loadUrl or load with null arguments. So the same category image can show a blank or a different fallback depending on where it is shown. I'll route this call through ImageLoader.loadImage, passing the view, the URL, R.drawable.placeholder_img and fragment.requireContext(). This matches the companion changes in ProductCategoryAdapter, SellPhotoAdapter and SellPostDetailFiller.

The binding import also moves to FormScreenBinding, aliased as SellPostBinding, so the field references stay as they are. I need the project R import for the placeholder. I still have to check that FormScreenBinding really exposes ivSelectedCategory, notesLabel and the two containers. A null or empty categoryImage should fall back to the placeholder; that case is worth a test. The test should also pin that the dialog is still dismissed after a pick.